Sending an SMS from the compose screen is broken. With a saved account and a valid recipient, pressing Send never posts the message and shows a wrong error instead. With an empty account slot, the app tries to send with blank credentials and also reports "Invalid Account or Password.!!". Send should post the message only when an account and password are set and the number is long enough, and otherwise show exactly one matching error. The message counter on the compose form should also update while the user types, not stay stale.

In the `sendCommand` branch for the "sms" menu, the guard reads `input.size()>2 && magicSMSacc == "" && magicSMSpass == ""`, which is inverted: it only builds `data` and calls `savenear(recp)` when both credentials are empty. It is followed by a separate `if(magicSMSacc==""|magicSMSpass=="")` with its own `else`. So for a filled account, the first block is skipped, the second test fails, and the trailing `else` runs, which probably produces the "Unknow Number" error. For an empty slot, the send block runs with blank credentials, and then the error shows as well.

The fix is to require non-empty `magicSMSacc` and `magicSMSpass` in the first condition, and to chain the credential check as `else if`. That gives exactly one outcome: send, invalid-account error, or the final else for a short number. I prefer this to reordering the blocks, because it keeps the existing error texts and the trailing branch as they are. The edge cases are an empty slot with a good number, which should give only the account error and post nothing, and a saved account with a two-digit number, which should fall through to the number error.

For the counter, the form has no item-state listener. I make `MagicSMS` implement `ItemStateListener` and register it on `inputForm` in `inputsms()`. An `itemStateChanged` method that relabels `acode` still needs checking in the rest of the file.

Tests should check four things. The posted body for a saved account, including URL-encoded user, password and content. The near list is updated. The empty-slot and short-number cases leave the request list empty. Typing "abc" relabels the field "SMS(97/100):".